The cashback sub-task list adapter does not line up with the APIs it calls. It refers to a Glide bitmap transform by an unclear name, `l_2`, and calls the `dp` helper as a plain function. It also reads the sub-task's clickability as a property. The adapter should build against the real APIs and keep its current behaviour: the platform icon is cropped to fill, the title arrow has 4dp spacing, and non-clickable sub-tasks ignore button taps.

The adapter loads the platform icon through `loadWithSizedTransforms` with `l_2()`. It is unclear what that name refers to, and Glide's real transform in `com.bumptech.glide.load.resource.bitmap` for this job is `CenterCrop`. The task-list provider uses the same transform for its biz-line icon and hero image, so both places should import and pass `CenterCrop()`. The title spacing calls `dp(4)` while importing `com.briretia.core.utils.dp`. I think `dp` is an extension on numbers, so the call becomes `4.dp`, but that needs a quick check. `item.isClickable` is read as a property in `bindButton` and again in `onButtonClick`. How `TaskCenterSubTaskVO` exposes it still needs a look, but I expect it is a function, so both sites should call `isClickable()`.

The guard in `onButtonClick` has to stay. `setOnClickListener` makes the button clickable again after `isClickable` is set, so that early return is what actually blocks taps on non-clickable items. The title listener still reads the position at click time. The provider side changes with this. It now calls the image and text helpers as extensions and imports the adapter from its new package. It also uses `setList` where it used `e0`, and assigns `itemClickListener` and `itemActionListener` as properties. A test should bind a non-clickable sub-task, tap its button, and confirm `itemClickListener` is not invoked. It should also confirm that a clickable one does invoke it.